Image downloads from the avatar and wallpaper search screens build their save location through a different storage helper than other screens use. Other places build it through still other helpers, such as PathUtils, StoragePaths, StorageUtils and FileUtils, each with a different method name. Since every screen resolves the storage root on its own, there is no single place that decides where "<app name>/图片/Image-<timestamp>.png" ends up. I want every image download in the app to resolve the root directory the same way, so saved pictures land in one consistent folder and future changes to that location only happen once.

In DialogButtonClickListener, both download branches behave alike. The avatar one loads "thumb" and the wallpaper search one loads "img". Each builds the Aria file path from StorageUtil.getDownloadDir(), then the app name string, then "/图片/", then an "Image-" name stamped with yyyy-MM-dd-HH-mm-ss-SSS and a ".png" suffix. The screens that produce the same kind of download start that path from other helpers: PathUtils.getStorageRoot(), StoragePaths.getRootDir(), StoragePaths.getRootPath(), StorageUtils.getRootPath() and util.FileUtils.getStoragePath(). The root of the problem is duplication. Several near-identical utilities answer the same question, and nothing guarantees that they agree.

My fix is to point every call site at one helper, app.util.FileUtils.getExternalStoragePath(). I'm not picking one of the existing util.* classes to keep. Those are scattered and named inconsistently, and the app.util package already holds the shared helpers this file imports, like BodyReader. Here that means swapping the import of util.StorageUtil for app.util.FileUtils and replacing both getDownloadDir() calls. The rest of each path stays as it is: the "/" separators, the app-name lookup, the "/图片/" segment, the timestamp format and ".png". The extend fields, ignoreFilePathOccupy, the Snackbar text and the action listeners also stay untouched.

The same swap has to happen in DialogActionListener, NewsActivity, ItemMenuClickListener, ResultActionClickListener and AvatarDialogClickListener, which covers both its avatar and Bing branches, plus any other callers. Once nothing imports the old util.* storage classes, I should check whether they can be deleted. One edge case needs a check. If getDownloadDir() returned a different directory than the new helper, new downloads will land somewhere other than older ones did, so I need to look at what each old helper actually returned. I should also confirm that the new helper returns a path without a trailing slash, because every caller adds "/" itself.

A test should confirm that every download entry point produces a path starting with getExternalStoragePath(), followed by "/<app name>/图片/Image-" and ending in ".png". That way, a regression to a separate root shows up right away.